In the term grid's click listeners, the fields and constructor parameters are named as if they held a unit index and a "unit adapter". What they actually hold is a term position and the TermGridAdapter. The names should say what the values are, so that readers can follow the tap, open and delete flow without confusing terms with units.

GridItemClickListener stores a TermGridAdapter in a field called unitAdapter and the bound position in unitIndex. onClick then calls activity.openUnit(unitIndex). The header comment says tapping a term opens its unit list for the captured position, so that index is a term index, not a unit index. UnitLongClickListener has the same mix-up, and its comment says it deletes "that unit index" when it really removes a term's files. The related classes have the same confusion: ConfirmDeleteDialog and DeleteFilesTask use index, DeleteFilesTask calls its dialog "task", and NjbUnitActivity uses file for a URL and ambiguous names in startDownloadTask and showDownloadDialog.

I'm renaming only, with no change in behaviour. The fields become adapter and termIndex, and the constructor parameter becomes termIndex. openUnit keeps its name, since it does open the unit list. The adapter field stays package-visible because other code may read it, so I need to check whether anything uses unitAdapter. There is no logic to test, beyond confirming the build compiles and that tap and long-press still pass the same position.